The connect flow is tracked with bare integers: 1 for adding a device, 2 for settings, 3 for binding, 4 for air transfer. These are passed between screens and compared in many activities. Each screen has to know what each number means, and a typo goes unnoticed. The flow kinds should have readable, shared names, and behaviour should stay exactly the same.

In SearchActivity, startSearchActivity puts 1 into ARGUMENT_CONNECT_FROM and startSearchActivityForBind puts 3. toSearchList reads the extra back with a default of 1 and hands it to SearchListActivity. Downstream, DeviceBindActivity, the SD-card screens, TimezoneActivity, SearchListActivity and LoadAirTransActivity read "from" the same way and branch on 1, 2, 3 or 4. The meaning of each value lives only in comments, and most of those comments say "flow 1" or "flow 3" rather than what the flow is.

I want named constants on a ConnectFlow class in the connect package: FLOW_ADD, FLOW_SETTING, FLOW_BIND and FLOW_AIR_TRANS. Their int values must stay 1, 2, 3 and 4, because intents still carry plain ints and other senders may still pass literals. An enum would be tidier, but it would change the extra's type and break every getIntExtra reader at once, so int constants are the smaller step. The defaults when the extra is missing must keep resolving to FLOW_ADD. Files outside the connect package need an import. A small test should pin the four constant values, so that the mapping cannot drift from what callers already send.